The kiviat diagram panel still uses old interface and method names that no longer match the shared view contract the other views now follow. It needs to line up so the main window can list, order and query its kiviat action like any other view's actions.

KiviatPanel currently declares that it implements ViewHost. That name now belongs to the main window's side of the contract, since MainFrame implements it. A panel should be a Refreshable view, the way MetricsViewThree is. The panel's nested action still overrides getSortOrder and isAvailable. The other views' actions, probably all implementing ElementSearchOption, now use getOrder and canShow, and MainFrame calls getOrder, getName, show and canShow on them. With @Override, the old names will no longer compile against the renamed interface.

I am only renaming and keeping the behaviour. The order value stays 2, and canShow still calls lookup(type, entity, true), the dry-run path that checks without showing anything. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. I still need to check that the nested class implements the renamed interface and that no other caller uses getSortOrder or isAvailable. A test should pin down that the action reports order 2 and that canShow answers without changing the displayed diagram.